When setChecked is called on the toggle while its on/off animation is still running, the call is not handled properly. A request to go back to the starting state should smoothly reverse the running animation from its current position. This matters because quick repeated taps or programmatic toggles should behave predictably.

Today setChecked only compares the requested value with state and calls animateToOn or, probably, its off counterpart. While an animation runs, state still holds the value it began from. onAnimationEnd then flips state, and the update listener uses state to pick a direction. So a mid-animation setChecked back to the starting value sees "already there" and does nothing, and the toggle still lands on the other side. A call toward the target probably starts a fresh animation over the running one. I want setChecked to check animating first. If the request matches the current state, meaning it asks for the starting value, I flip state, and the listener then runs the other way. I also move the animator to animDuration minus the elapsed play time, clamped at zero, so the thumb continues from where it is instead of jumping.

Any other request made while animating should simply return, because the animation already heads there. I'm reusing the running animator rather than cancelling it and starting a new one, because onAnimationEnd flips state again and a cancel could fire it at the wrong moment. The comment in onAnimationEnd has to change, since state now holds the opposite of the target, not necessarily the starting value. A test should reverse an animation midway, check that the end state matches the last request, and check that a double reversal ends where it began.